The updater treats this app as version 4 no matter what version is actually installed. Once a newer build ships, the web bundle marked for it is skipped as "for another app version", a stale bundle from an older install is not discarded, a new APK is offered whenever the manifest's versionCode is above 4 (even if it is not newer than the installed app), and the log says "เครื่องนี้รุ่น 4". The updater should always compare against, record, and report the version that is really running. That way updates keep working after every release without anyone editing this file again.

The updater reads the app's own version in four places: in discardIfStale, when deciding whether a newer APK exists, when deciding whether a web bundle fits this app, and when saving KEY_WEB_FOR_APP after a downloaded bundle is moved into place. Each of these uses the literal 4. That value fits one build only. On version 5, discardIfStale will still see a forApp of 4, because every saved bundle records 4, so it will keep a bundle left by an older install instead of clearing it. The manifest check will skip every web bundle made for 5. An APK with versionCode 5 will still be offered to a device that already has 5. The log message will also report the wrong version.

The root cause is that the version number is written into the code by hand instead of read from the build. I'll use BuildConfig.VERSION_CODE, which the build system produces from the configured versionCode. That way the number lives in one place and cannot drift. I could instead pull versionCode from the PackageManager at runtime, but that needs a Context and exception handling just to get a number that is already known when the app is compiled. A private constant in the file would still need editing on every release. BuildConfig is available to this package as long as buildConfig generation is on, so I should check that the module imports or resolves BuildConfig and that the feature is enabled in the Gradle config.

Edge cases: if KEY_WEB_FOR_APP is missing, it defaults to -1, which never equals a real versionCode. So a web directory left behind with no record is still cleared. That matches the current behaviour. A manifest with no forApp gives -1, which falls into the skip-and-log branch only when its webVersion is newer. The APK offer still needs the manifest's versionCode to be strictly greater than the installed one, so the same version is never offered again.

A test should use a build with a known VERSION_CODE and check four things. A bundle saved for that code survives discardIfStale, and one saved for any other code is cleared. A manifest forApp equal to the build's code triggers a download, and any other value is skipped. An APK is offered only when the manifest's versionCode is strictly greater. The stored KEY_WEB_FOR_APP matches the build's code.